The wine table's stored layout no longer matches how wine data is modelled. Each wine still carries a separate statistics reference and a light-winery reference, and its statistics resolve to vintage statistics through that reference. Statistics belong to the wine itself and should be found by the wine's own id. The light-winery value is not needed at all. The primary key column should be named ID rather than _id, in line with the other tables. The obsolete values should not be stored or read any more, and every remaining field should still save and load correctly.

Today the wine DAO describes thirteen properties with ordinals 0 through 12, and its CREATE TABLE statement builds thirteen columns to match. Among them are STATISTICS_ID at 6 and LIGHT_WINERY_ID at 11, and the key column is named "_id". Binding writes the fields at statement positions up to 13, one above each ordinal. Reading takes them back from cursor offsets 0 through 12, both in the constructor path and in the path that fills an existing entity. On the entity side, getLocal_statistics reads statistics_id and loads a VintageStatistics through VintageStatisticsDao. That is the real problem. Wine statistics are their own kind of record, and they are tied to the wine rather than to a separate foreign key.

I'm changing the model so the wine no longer stores statistics_id or light_winery_id. The statistics relation becomes a WineStatistics looked up by the wine's id. Once the entity loses those two fields and its thirteen-argument constructor, the DAO has to follow. This table layout only works if the property ordinals, the column order in createTable, the bind positions and the cursor offsets all agree. Leaving the two columns in place and binding nulls would break that agreement, because the getters and setters no longer exist. So I drop both columns outright. I rename the key column to "ID" at the same time, the same way I'm doing it for the vintage table.

After this the layout has eleven columns. IMAGE_ID moves from 7 to 6, NON_VINTAGE to 7, SWEETNESS_ID to 8, VINTAGE_TYPE to 9 and RANKING_ID to 10. Binding follows the same shift: image_id at 7, non_vintage at 8, sweetness_id at 9, vintage_type at 10 and ranking_id at 11. Both read paths use offsets 6 through 10 with the same getters as before: getString for the image, getShort compared with zero for the non-vintage flag, getInt for the vintage type and getLong for the rest. Off-by-one slips are the main risk here. Bind positions count from one and cursor offsets count from zero, so I check each field against both. The first six properties keep their ordinals, and their binding and reading stay as they are.

The riskiest case is a device that already has the old table. createTable with IF NOT EXISTS will not change an existing table, so an old "_id" column and the stale statistics columns would remain. The new offsets would then read the wrong data. I need to look at how schema upgrades are handled, probably by dropping and recreating the tables or bumping the schema version, so that old installs don't silently misread rows.

Other code has to move with this. The Wine constructor and the removed accessors change. getLocal_statistics now keys on id and uses WineStatisticsDao, so the session has to provide that DAO. The matching setter for local_statistics probably still writes statistics_id, and I need to check and update it. VintageDao gets the same treatment: "ID" as the key and no STATISTICS_ID, with later ordinals shifted down. CorrectionsDao drops its separate id so userVintageId becomes the key. Any caller of getStatistics_id, setStatistics_id, getLight_winery_id or the old constructor needs a look.

A test should insert a Wine with every remaining field set, read it back, and check that each value lands in its own field. Ranking_id and vintage_type in particular must not swap or shift. A second test should store a wine with all optional fields null and check that nulls come back as nulls. Another should check that the created table has a column named ID and no STATISTICS_ID or LIGHT_WINERY_ID. A last one should check that getLocal_statistics returns the WineStatistics stored under the wine's id.